The reveal listeners for the temperature and chart screens compare the reveal state against a bare 2. They also pass raw integers 0 and 4 to setVisibility. A reader has to know Android's visibility constants and RevealBackgroundView's state numbering to follow them. The same logic should read plainly in both listeners, with no change in behaviour.

TempRevealListener.onStateChange checks whether the state equals 2. In that case it hides onLayout, shows offLayout, refreshes the reading and drops both views in. For any other state it hides both layouts and shows revealBackground. The values 0 and 4 are View.VISIBLE and View.INVISIBLE. The 2 is the finished state of RevealBackgroundView. I want the named constants so the intent is visible at a glance, and so the deliberate difference from ChartRevealListener is easy to spot. That listener shows onLayout where this one shows offLayout.

I use RevealBackgroundView.STATE_FINISHED rather than a local constant so both listeners share one definition. I still need to confirm it exists on that class with the value 2, or add it there. ChartRevealListener gets the same substitution, and that file already uses View. The behaviour must not change. A test should check that the finished state makes offLayout visible and onLayout invisible, and that any other state leaves only revealBackground visible.